Some link addresses make the router fail instead of routing. A "/list" link without a numeric type parameter throws when the link is opened. Links that open another app with numeric parameters (type 21) cast the params wrongly. Every such link should open its screen, web page or other app without crashing, and the route tests should cover these addresses.

In ActivityManager, the fragment path for a "/list" url calls Integer.valueOf(map.get("type")). A link like "/list?title=Cd" has no type, so it throws NumberFormatException and the fragment is never built. The intent it writes to is the host activity's own, reused across calls. So on failure I don't want to just skip the put. That would leave an earlier link's type in place, so I remove the type extra instead. A try/catch around the conversion is smaller than checking the string by hand, and it covers missing and non-numeric values alike. The activity path passes type as a String and stays as it is. For type 21, params is cast to LinkedTreeMap<String, String>. Gson reads numbers as Double, so the entry loop treats an Object as a String. I widen it to Object, which appends n=5 as "n=5.0".

In the route test I check that a title-only "/list" link still gives a HomeSearchFragment and that the stale type extra is gone. I also add a case where type 21 with mixed params builds an ACTION_VIEW intent with "yuquan://open?a=p&n=5.0". A plain https url should open AutoTitleWebViewActivity1 carrying that url.